VipFragment still reads the logged-in user from `userInfo`, but the user details it needs are held in `adInfo`. Three places depend on it: the billing-error Adjust event, the purchase Adjust event and the purchase button's login check. All three should use the current user object, so the user ID is reported and the login gate works.

Today VipFragment uses `userInfo?.userId` as the USER_ID callback parameter in two places. One is the "ADJUST_BILLING_ERROR_TOKEN" event after the Google billing error. The other is the purchase event that also carries GOOGLE_PRODUCT_ID and revenue. The `btnPurchase` handler opens LoginActivity when `userInfo` is null. The user object is now reached as `adInfo`, so every one of these reads should go through it. If a stale `userInfo` survives, it would probably fail to build, or leave the ID empty and send logged-in users to login.

A straight rename at each use is the narrowest fix. It keeps the null-safe access and the early return unchanged. I still need to check that `adInfo` exposes `userId` and is null exactly when no one is logged in. A test should confirm that a null `adInfo` opens LoginActivity, and that both events carry its `userId`.